The filter-articles screen's activity is hard to read because its names are wrong or say nothing. The adapter field is a misspelled "search fragment" name on a screen that is not a search screen. Locals and parameters are called `id`, `id1`, `l`, `temp` and `list`. One local in the favourite code has nearly the same name as the type it holds. I want the names to say what each value holds (user id, category id, publisher id, the grouped rows) so the paging, favourite and navigation code can be read safely. Nothing the screen does should change.

Today the activity keeps its `HomeFragementAdapter` in a field named `searchFagmentAdapter`. The name is misspelled and describes a different screen. The field is assigned when the first page of filtered articles arrives and is notified in several places: when later pages are appended, after a favourite change, in `toggleFavorite`, and in its `revert` path. Every one of those reads has to be renamed together with the field so that all of them still point at the one adapter instance. I'll call it `articlesAdapter`, because it shows the filtered article feed. I'm not renaming the adapter class itself. That would reach into other files, and this cleanup should stay inside one file.

Several local names hide meaning. In the paging call, the value read from the `"user_id"` preference is just `id`, which is easy to mix up with `catid` and `pubid` on the same line, so it becomes `userId`. In `setFavorite`, the fresh copy built from the stored `Articles` record is named `articles`: plural, and one letter away from the class name. I'll call it `articleLocal` so it is clearly the local copy that goes to `addOrUpdateArticle`. I'm only renaming here. The field-by-field copying, including the repeated `setContent`, keeps its current behaviour. Pulling it out into a copy helper would belong on the model class, which is out of scope.

`onCategoryOrPublisherClick(int id, int id1, ...)` is the riskiest to leave as it is, because `id1` gives no hint which id it is. The body already settles the meaning: the first argument goes into `EXTRA_CAT_ID` and the second into `EXTRA_PUB_ID`. So `catId` and `pubId` just write down the mapping that exists, and the extras stay exactly as they are. Java does not require parameter names to match the interface, but the declaration in the listener interface probably uses the same vague names. It still needs a look, and so do the callers, to confirm they really pass category first and publisher second.

In `generateUiArticle`, `l`, `temp` and `list` become `articles`, `rows` and `rowArticles`. The logic stays the same. It checks for null or empty input, uses `i % 9` to choose Card, Grid or Row, downgrades a Grid to a Row when `i + 1 == articles.size()`, and consumes a second article with `++i` for a Grid. `returnPageIndex` shrinks to `return size / mPageSize`. That is the same integer division without the pointless `total` and `mod` temporaries, so the documented example of 45 articles giving 2 still holds.

One trap in this file is the comment explaining that the String parameter `pubid` hides the field, which is why the adapter constructor reads `FilterArticleActivity.this.pubid == 0`. I have to leave that qualified access alone and must not rename `pubid` or `catid` in that method. A rename there could silently change which value the category-feed flag reads.

Since nothing should behave differently, tests should pin down what already works. `generateUiArticle` should turn a list into the same sequence of Card, Grid and Row entries, with each Grid holding two articles, and turn a lone trailing Grid slot into a Row. Null or empty input should give an empty result. `returnPageIndex` should return the full-page count by integer division. `onCategoryOrPublisherClick` should start an intent whose `EXTRA_CAT_ID` holds the first argument and `EXTRA_PUB_ID` the second. The build compiling is itself the check that every adapter reference got renamed.